ResultViewModel still builds its resultSource through the old `fragments.liveData` delegate helper. That helper's package and name are being reorganised alongside the other view-model delegate helpers. This view model needs to follow that reorganisation so it keeps compiling and keeps exposing resultSource the same way.

Today ResultViewModel imports `liveData` from a bare `fragments` package and declares `resultSource` with `by liveData<Resource<GetDataViaQRCodeModel>>()`. The delegate helpers are being tidied up. The helper now lives under the `app.fragments` package and gets a name that says it is a delegate. The old name probably invites confusion with the androidx `liveData` coroutine builder, which a view model file could easily import too. Once the helper moves, the old import will probably stop resolving, so this file has to switch over.

The change is a rename only. I keep the explicit `Resource<GetDataViaQRCodeModel>` type argument here. The `initialStateDelegate` helper in CardRequestViewModel now takes the inner type and wraps it in `Resource` itself. I still need to check whether the new delegate helper does the same, because that decides whether the `Resource` wrapper stays or goes. The comment says the other property is the same object as `resultSource`, and that must still hold. A test should confirm that `resultSource` keeps its type and stays the single instance that this comment describes.